The report tests carry duplicated helpers. The sales report test spells out its own loop for finding the "李业务" salesman row and clicking it. It also keeps a private shadowIdle() that does nothing but call settle(). The analysis tests keep a near-identical private row-picking helper of their own. Finding and tapping a row by its leading text should be one shared, named action across the report tests, so each test reads as the steps a user takes.

Right now goodsSaleCollectOfAPickedSalesman finds the salesman by hand. It starts position at rows(salesmen).split("\\]").length, walks the adapter looking for a row whose texts start with "李业务|", and clicks whatever position it ends on. If the row isn't there, that fallback index points past the last row, so the failure is confusing. It also never waits for the list to load. AnalysisReportTest already has a private pick(ListView, String) that first waitUntils rows(list) contains "[" + text + "|" and then clicks the first match. That is the better behaviour, so I'm moving it into ReportTestBase as a protected static helper. Both test classes will call it, and the hand-written loop goes. One behaviour difference: the old loop kept the last match, while pick stops at the first. With a single salesman of that name this probably doesn't matter.

shadowIdle() is only a private alias for settle(). I'll call settle() directly in the expand-then-click step and delete the alias. The test still needs to assert that the picked salesman's intent carries "u0000000000000000000000000000002" as saleman_id, which it already does. That checks pick clicked the right row and didn't just return silently after finding no match. I'm also tidying the base class imports while I'm in it.